The password-change check in EmMethod attaches its alert dismiss listeners through classes named EmMethod$14 and EmMethod$15. These names say nothing about which alert they belong to. I want them renamed so the names say what each listener handles, and so the validation code is readable and easier to maintain.

The validation compares strOldPWD with strNewPWD, then strNewPWD with strEnsurePWD. For each failure it shows an alert through CTrade.m_errorManager.showAlert, attaches a dismiss listener and returns -1. The same-password case passes this, ctrlNewPWD and ctrlEnsurePWD to EmMethod$14. The mismatch case passes this and ctrlEnsurePWD to EmMethod$15. The dollar-sign numbering is unclear and hides what each listener does.

I'll rename the classes to SamePasswordDismissListener and PasswordMismatchDismissListener, named after the condition that triggers each alert. I'll keep the constructors, field names and argument order exactly as they are, because the new-password control maps to val$newPwdCtrl and the confirm control to val$confirmPwdCtrl, and swapping them would quietly break focus or clearing after dismiss. The class files themselves move to the new names. Any other references to EmMethod$14 or EmMethod$15 still need a search. Behavior doesn't change, so a test only has to confirm that each alert still gets a listener built from the right controls.